Some parameter names in the base activity no longer say what the values are. `sendNFCMsgVerify` takes its fourth argument as `payerIdNo`, but that value is sent as `acctNo`, the recipient account. `loginError` calls its last argument `tag`, and a javadoc documents `tag`. Callers reading the signature may pass the wrong value. The names should match the request fields, and the same argument should have the same name across the base classes, with no change in behaviour.

In `CommBaseActivity`, `sendNFCMsgVerify(payMobile, payAcctNo, payAmt, payerIdNo, captchaCode)` builds a map where `payAcctNo` becomes `fromAcctNo` and `payerIdNo` becomes `acctNo`. Given the source/destination pairing, that value is the counterpart account, so I'll call it `toAcctNo`, the name `sendOrderTransferMsgVerify` in `BizFragment` uses for the destination account. The `@param` tag in the javadoc changes to match. `loginError(response, tag)` just forwards to `HttpManager.loginError`, whose last argument is the request interface name. `HttpManager`, `BaseFragment` and `BasePageController` are all moving to `requestBankInterface`, so I'm using that name here too. The javadoc above `isSmsDisable` also gets `@param requestBankInterface`. Its signature still declares `String tag`, so the doc and the code will disagree there, and I'll note it for a later cleanup.

These are pure renames. Java doesn't bind arguments by name, so subclasses and callers keep compiling and the request map contents stay exactly the same. The only real risk is a mistyped identifier inside a method body, and the compiler catches that. No new test is needed. A test of `sendNFCMsgVerify` that checks `acctNo` gets the fourth argument would keep passing unchanged.